Several local names in the SKU selector dialog do not follow Java conventions or say what they hold. The constructor takes a parameter `mGoodsCount`, which uses a member-style prefix. One local variable is just called `s`. Two others start with a capital letter, `SkuPPathId` and `PropEntity`, and the second has the same name as its type. This makes the code harder to read and review, and it is easy to mistake a local for a field or a class. I want these names cleaned up to match the renaming already happening across the other dialogs and delegates. Behaviour must stay exactly the same.

Right now the `SkuSelectorDialog` constructor takes `int mGoodsCount` and assigns it with `this.goodsCount = mGoodsCount`. The `m` prefix is the usual marker for a member field, so on a parameter it misleads the reader. In the enabled-flag loop, each entry of `skuPPathIdList` is held in a local named `SkuPPathId` and checked with `matches(pattern)`. When the property rows are built, the `FlowLayout` that holds a group's value checkboxes is called `s`. In the selection check, the toast path stores `skuInfo.skuProps.get(i)` in a variable named `PropEntity`, which is the same as its type `PropEntity`. Java allows that, but the next line, `PropEntity.propName`, then reads like a static field access.

Nothing is broken at runtime. The problem is only readability. The same cleanup is going on in the sibling classes: `holder1` becomes `addressHolder`, `items` becomes `item` in `isForViewType`, and `alertDialog` becomes `shareDialog`. So I'm bringing this file into line. I'll rename the constructor parameter to `goodsCount` and keep `this.goodsCount = goodsCount`, which is the standard pattern. `this.` already makes the shadowing unambiguous. I'll also lower-case `skuPPathId` and `propEntity`, and give the flow layout a descriptive name, `valueFlow`, since it holds the value checkboxes for one property.

I considered going further. I could rename the fields, or tidy related locals such as `cValue`, `hasFound`, or the `k` loop declared outside the for. I'll hold back. Field renames would touch other code that may read them, and the task is just the clearly off-convention names. Each rename here is local to one method or constructor. I need to catch every use inside that scope. For the flow layout that means `setLayoutParams`, `setOrientation`, `container.addView` and the later `addView(checkBox)` inside the inner loop. For `propEntity` it means the `String.format` argument.

The edge case to watch is the `PropEntity` local. After I rename it, `PropEntity` in that scope refers only to the type again. I have to make sure the declaration still names the type while the access uses the new variable. If I mixed these up, the compiler would flag a static reference to a non-static field, so a build catches it. The constructor shadowing is the other spot. If I ever dropped `this.`, the line would assign the parameter to itself and leave the field at its default. So I'll keep `this.goodsCount = goodsCount` as written. Callers pass arguments by position, so the parameter rename does not affect them.

There is no new behaviour to test, so the check is that nothing changed. A test should build the dialog with a known goods count and confirm the count is stored and used. The enable/disable flags for value buttons should still come from matching `skuPPathIdList` against the combined pattern. Each property's checkboxes should still appear inside that property's own flow container. Confirming with one value left unselected should still show the `fmt_sku_not_selected` toast with that property's `propName`, and return without going further.